Several comments in the station screen fragment and its base fragment refer to lifecycle methods by meaningless short names such as "super.c", "n()" and "h()". Readers cannot tell which methods are meant, so ordering rules about injection, observer cleanup and view availability are hard to follow. The comments should name the real Fragment lifecycle methods.

Right now StationFragment.onCreate carries a comment saying the loaders depend on injection in "super.c". The volume observer comment says the observer is unregistered in "n()". The onStationChanged comment says "the view from h()" may not exist yet. BaseRadioFragment.onCreate also tells subclasses to call "super.c" before using injected fields. These names are unclear. From context they plainly mean super.onCreate, onDestroy and getView(). Injection happens in BaseRadioFragment.onCreate through inject(...), and onStationChanged guards on getView() != null. I only need to spell out the actual methods. No behaviour changes. The loader setup, the registerContentObserver call and the null guard all stay exactly as they are.

I still need to check that the volumeObserver really is unregistered in onDestroy and not in something like onDestroyView, so the comment is true. Other files with the same kind of short-name comments are worth a pass too, for consistency. Since only comments change, the work needs no new test. An existing build and test run is enough to confirm nothing else moved.